The notification data source, a page-keyed source for the notification list, should be written against the standard Paging, RxJava and lifecycle types. Today its load methods take parameter and callback types named RankCallback, RankListCallback, LeaderBoardParams and a class called n_2, it holds its disposables in a type named w6.a_2, and it gets its io scheduler from an RxSchedulers holder. These types are unclear and do not fit the PageKeyedDataSource it extends. The notification list should page the same way as before. Its types should match the passbook and rewards data sources, which are moving to the same standard types.

The class already extends PageKeyedDataSource and imports MutableLiveData, but its three overrides do not use that base class's types. loadAfter and loadBefore take an n_2 and a RankCallback. loadInitial takes a LeaderBoardParams and a RankListCallback. The constructor and both load methods keep the CompositeDisposable in a field typed w6.a_2. Each of the four Single chains, online and offline for loadAfter and for loadInitial, subscribes and observes on RxSchedulers.ioScheduler. It is unclear what these types are. Their names say nothing about notifications or paging, and "Rank" and "LeaderBoard" suggest another screen entirely. With these signatures the @Override annotations probably don't line up with the abstract methods of PageKeyedDataSource. That is the part I want fixed.

The fix is to say what the code means. The overrides will take PageKeyedDataSource.LoadParams with LoadCallback, and LoadInitialParams with LoadInitialCallback. The disposable field and the constructor parameter will be io.reactivex.disposables.CompositeDisposable. The scheduler will come from Schedulers.io(). I could add wrapper types around the unclear ones, or keep a local scheduler holder, but either choice keeps an extra layer the other data sources are dropping. The passbook, reward category and subcategory sources are moving to the same PageKeyedDataSource, MutableLiveData, CompositeDisposable and Schedulers imports, so using the same types here keeps them consistent. I'll write the disposable type fully qualified in the field, the constructor and the two local variables, and import only Schedulers. The old imports of n_2, RankCallback, RankListCallback, LeaderBoardParams and RxSchedulers then go away.

Behaviour should not move. LOADING is still posted before the connectivity check, so observers see it on both the network and the database path. loadInitial still starts at page 1. loadBefore stays empty, because pages only grow forward. Both subscribeOn and observeOn still use the io scheduler. That means the success and error handlers, and the paging callback they carry, still run off the main thread. Schedulers.io() should be the same kind of pool the old holder named, but I'm not sure that holder wrapped exactly this one. I'll check for any custom configuration in it before relying on that.

One spot needs care. loadAfter reads the page key as params.d. On the standard LoadParams the key is normally exposed as `key`, so once the parameter type changes this field access may not resolve. I don't plan to change how the key is read here, but I'll confirm it compiles against the real LoadParams. The NotificationRepo$NotificationDataSource$loadAfter$… and loadInitial$… helper classes receive params and callback. Their constructors probably still expect the old types, and their parameter types need to match the new signatures.

Beyond this file, whoever constructs NotificationDataSource, probably a factory in the notification UI, has to pass a real CompositeDisposable. Anything that depended on w6.a_2 or RxSchedulers for this source needs updating too. ConsumerAdapter and ConsumerFunctionAdapter are only given functions, so they should not be affected.

A test should use a stubbed repository and a context that reports the network as available or not. With the network available, it should check that loadInitial requests page 1 and passes the results to LoadInitialCallback. It should check that loadAfter posts LOADING before any result, then DONE or ERROR. It should check that loadBefore never calls its callback. For the offline branch, it should check that the same callbacks fire from database reads. Replacing the io scheduler with a trampoline through the RxJava plugins keeps these checks deterministic.